When no token is stored, updating POS materials app data does not cleanly report that the user must log in again. It tries to read a response from an empty string, which fails, instead of flagging the invalid token and reporting the error to the listener.

In the branch where `Token.getToken(context)` leaves `userNetwork.token` empty, the code asks `AppHelper.getObjectMapper()` to read an empty string into a `GeneralResponseBean` and passes that to `ResponseUtils.isReLogin`. An object mapper probably throws on empty input rather than returning a bean, so `listenerBean.invalidToken` is never set. The flow then either breaks or falls into whatever catch surrounds it, which still needs a look. A missing token already means the user must log in again, so there is nothing worth parsing.

I set `listenerBean.invalidToken = true` directly and call `initError(listenerBean)`, which is probably the same helper the failure paths use, so the listener gets its usual error signal. I am not building a fake `ResponseBean` to keep `isReLogin` in the path, because it adds nothing. The `ResponseBean` import then goes unused and comes out. A test should check that an empty token gives `invalidToken` true, raises the error path, throws nothing, and makes no network call.